In the method that loads saved commands from SAVE_FILE, the declarations read more verbosely than needed. One variable is declared on one line and assigned on another, and the empty lists repeat their full generic type. Tidy this so it is easier to read, with loading behaviour left exactly as it is.

The loader opens SAVE_FILE with a buffered reader and parses it with Gson into a raw ArrayList.class. It returns the result when it is non-null and an empty list otherwise. Any exception is caught and handled, and a missing file also falls through to an empty list. The variable savedCommands is declared on its own line above the explanatory comment and assigned after it. Each empty list spells out its type argument in full, `new ArrayList<Map<String, String>>()`, even though the return type already fixes it.

I'll join the declaration and the assignment into one statement, keeping the comment about unchecked element types just above it. I'll also switch both empty-list returns to the diamond form. None of this changes what runs. The raw-type unchecked assignment is still there, and so are the null check and the exception path. No other code has to change. The existing behaviour is worth pinning down in tests: an empty file and a file holding "null" both come back as an empty list, and a valid file comes back as its maps.